Fresh installs have no working onboarding: the route for creating or restoring a wallet and setting a PIN shows nothing, because the nav route dispatcher renders empty content for every index. New users need to reach that flow to set up a wallet at all.

Right now NavRouteContent.invoke switches on n but has only an empty else branch, so every destination it serves composes nothing. The onboarding screen now exists in app.onboarding and takes a NavHostController, an optional BiometricHelper and a PinViewModel. Its doc comment says it starts at the PIN step when the view model already holds words, which is the pin_setup case. So wiring route 23 to it is the missing piece. I'm passing null for the biometric helper because the screen marks that parameter unused, and I'd rather not build one here yet.

I get the view model with hiltViewModel<PinViewModel>(), so it is scoped to the back stack entry and Hilt supplies its dependencies, instead of constructing it by hand. That needs the hilt-navigation-compose import and the PinViewModel and OnboardingScreen imports. I still need to confirm that index 23 is the onboarding route in the graph. A test should check that route 23 shows the welcome step with an empty view model, and the PIN step when words are already present.